Opening the user manual screen builds a brand-new Volley request queue on every fetch of the help links and never shuts it down. Worker threads pile up and outlive the screen. The screen should reuse one queue and release it when the activity is destroyed.

Today the link-fetching code in UserManual creates a local RequestQueue with Volley.newRequestQueue(this), adds one uncached StringRequest, and then drops the reference. Each new queue probably starts its own dispatcher threads and holds the activity context. Nothing ever stops it, so those threads and the context stay alive after the screen closes. I'll make the queue a field, create it only when it is still null, and call stop() on it in onDestroy before super.onDestroy(). Caching stays off, so every opening still fetches fresh links.

UserActivity has the same pattern in four places. There the queue is already a field, but it is reassigned on every call, so I'll guard those assignments with a null check too. Whether UserActivity also needs an onDestroy that stops its queue still needs a look. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.